When a screen built on BaseFragment is replaced and added to the back stack, going back does not bring its page back properly. The fragment is meant to keep the view it built the first time and show that same view again on return, without a fresh inflate. Setup in initialize should still run each time the view is shown again. Screens navigated to and from depend on this, so it needs to work and stay covered by a test.

BaseFragment holds on to its root view so that a fragment coming back from the back stack does not inflate its layout again. When the fragment is replaced with addToBackStack, its view is destroyed and detached from the container. On return, onCreateView hands back the kept view. The likely failure is that the kept view still has its old parent when it is handed back, or the guard around the kept view skips more than the inflate. Either one would explain why the page fails to show. I need to confirm which in BaseFragment. The fix I want is small: inflate setView() only when nothing is kept, detach the kept view from any leftover parent before returning it, and still call initialize each time the view is created. I prefer this to dropping the cache and inflating every time, because keeping the view is the point of the base class.

The test in LibraryTest uses a plain FragmentActivity. It adds a small ProbeFragment with android.R.layout.simple_list_item_1 and counts initialize calls. It grabs requireView(), replaces the fragment with an empty Fragment on the back stack, runs pending transactions, and pops immediately. Then it asserts that requireView() is the same instance as before and that initialize ran exactly twice. That pins down both halves: the view is reused, and setup runs again on each return. Neither a fresh inflate nor a skipped initialize would pass.